Analytics reporting goes through a class named `EventReporter2`. The name says nothing about its role, and the "2" suffix suggests a second or temporary version. Call sites across many modules (voice room, user, messages, the analytics util) use this name, so new code keeps spreading it. Every caller should refer to the reporter by a clear name that describes what it does: tracking events. Event names and payloads must stay unchanged.

In this activity, `EventReporter2.reportEvent` is called in three places. One reports a "pageVisit" with project_name "news" once the recycler view and empty manager are set up. The other two report "onUserClick" with a hashMap that may carry sub_type and business_type, and they run before `viewModel.sendMessage` or `navigateTo`. The only problem is the name. I plan to rename the class to `TrackEventReporter` and update every importer in the same change. A deprecated alias kept under the old name would let old call sites stay around. The arguments at each call stay exactly as they are, so the reported events do not change.

The rename has to reach every file that imports the class: Kotlin and Java callers, the voice room views, the dialog fragment, the analytics util, and the user-info manager. That last one mentions the old name in a doc comment on `setFlag`, which also needs updating. I still need a project-wide search for leftover references in strings, reflection, ProGuard rules, or other build config. A successful compile is the main check. A test can confirm that `reportEvent` still receives the same event names and maps.